Some fragments spell out fully qualified class names inline, such as the AlertDialog builder behind the info button in AnswerRequestsListFragment. This makes the code noisy and harder to read. The references should use plain class names, and dialogs should look and behave exactly as they do now.

The fab_info click listener in AnswerRequestsListFragment builds its notice dialog with the fully qualified androidx.appcompat.app.AlertDialog.Builder on G.curentActivity. That dialog has the " توجه " title and the message about how account credentials are handled. The full name works, but it clutters the listener. Similar inline qualified names in the other fragments are getting the same cleanup.

Shortening to AlertDialog.Builder is safe only if the simple name resolves to the appcompat class. If the file imports android.app.AlertDialog, or imports nothing, the dialog would pick up a different theme or fail to compile. So I have to check the imports and make sure androidx.appcompat.app.AlertDialog is the one imported. The builder calls, the title and the message stay the same. To test it, I tap fab_info and confirm the same appcompat-styled dialog appears with its existing title and message.